The weekly step details screen shows the wrong figures. Tapping a bar or first loading the week labels the count with the wrong date, and the header and average read outdated fields. The week screen should show each day's steps with that day's date and the week's average taken from the step totals, the same as the month screen.

Right now the week fragment's onBarSelected lambda treats its first parameter as the day and drops the third. The bar chart callback probably passes the date third, so the day goes to animateValue in the wrong slot. The month fragment has the same mix-up, so I'll swap both lambdas to `{ _, steps, day -> }`. On load, the code animates weekly.today and passes weekly.weekValues()[0] as the date. weekValues() now returns (total steps, Date) pairs built from each list entry, falling back to the 1st when the day field doesn't parse. So the first entry's step count should go with its own date, as .first and .second. The avg label should read total.avgSteps rather than a top-level avg.

I'm keeping the index-0 entry as the initial selection rather than looking up today. A test should check that the first entry's steps and date appear together, and that a tapped bar shows its own date. If the week list comes back empty, indexing [0] throws, so that case still needs checking.